When the web page asks to trade and MetaTrader is not installed, the app should download the MetaTrader APK, show real progress ending at 100, and pass the complete file to the installer. Today the download service does not reliably produce a usable APK.

DownloadFileService first checks the network with NetworkUtils.isNetworkConnected. It then fetches the URL through HttpManager.getStringAsync and hands the result to a FileDownloadObserver that writes apkFilePath and posts DownloadEvent updates. An APK is binary data, and reading it through a string call probably corrupts or buffers it instead of streaming it, so the saved file and the progress reports are unreliable. I will use getData, which I expect to deliver the raw body to the observer. I will also switch the connectivity check to isConnected2 so that it matches the helper used elsewhere. I still need to confirm that both methods exist with these signatures. attachBaseContext calls e.b.a.a.a.c_2.e(context), which is unclear. I will replace it with ContextWrapperUtils.wrap(context) so the service gets its locale-wrapped context from a named helper.

MainActivity's goTrade handler now starts this service with a downloadUrl extra and shows DownloadApkDialog. The service is the piece that has to work end to end. A test should serve a random binary file from a stub server and start the service with the intent the activity builds. It should check that the first progress value is below 100 and the last is 100, that the dialog's bar reads 100 and the dialog is closed, and that the installer activity gets launched.